Every conversion or export callback that finishes successfully builds its own intent to open the share screen with the output path. This logic is duplicated across several callbacks. The share screen should be opened from a single place, so that its behaviour can change once and stay consistent everywhere.

In ConversionCompleteCallback, when a conversion succeeds and the special branch does not apply, the else branch builds an Intent to ShareActivity, adds "path" with fragment.outputPath, and calls startActivity on fragment. Despite its name, fragment is used as the Intent's context. ExportCallback, TrimExecuteCallback and several branches in DispatchCallback repeat the same one-liner. Any change to how the share screen opens would have to be made in every one of these places.

I will route all of these calls through a static helper, ResultCallback.openShare(context, path), in app.handler, and import it in each caller. Here I pass this.fragment and this.fragment.outputPath. The helper has to take whatever type fragment is, since it is passed as the context. The branches that build a custom shareIntent stay as they are for now. The 255 branch and the other return codes are untouched. A test should check that a successful run still starts ShareActivity with the "path" extra set to the output path.